Use-case constructors name their schedulers inconsistently. Some take backgroundScheduler/mainScheduler, others executeOn/postExecuteOn, and InviteStacks calls its helper stackService. Scheduler parameters should read the same everywhere, so the module wiring is predictable and tests can substitute schedulers without guessing names.

Right now this module wires FindCandidateStacksImpl with backgroundScheduler and mainScheduler. It wires InviteStacksImpl with stackService, executeOn and postExecuteOn. The renewal module uses executeOn/postExecuteOn too. So two different vocabularies describe the same two things: where the work subscribes and where results are observed. I'm settling on subscribeScheduler and observeScheduler, because those map directly onto subscribeOn/observeOn and leave no doubt about which is which. I'm also renaming stackService to stackHelper, since the value passed in is a StackApiHelper, and the comment saying the helper "serves as the service" then becomes unnecessary.

These are named arguments, so each Impl constructor has to be renamed in step with every call site, including the renewal use cases. Otherwise compilation breaks. The values stay the same: io for subscribe, main/ui for observe. Tests should construct the Impls with trampoline schedulers under the new names and confirm the subscribe and observe behaviour is unchanged.